On devices without Google Play services, picking a server from a movie's quality list crashes, because the Cast lookup throws while the list is being built. The pick should still work, playing on the device when Cast is unavailable, so these users can watch.

Today MovieLoadObserver builds the quality picker and passes AppHelpers.getClientInstance(context) inline into the PlayerOptionClickListener constructor. Where Google Play services are missing, getting the CastContext throws a RuntimeException. That exception escapes while the dialog is being built, so no dialog appears and the tap fails.

I want to resolve the CastSession before building the dialog and wrap only that call in a try/catch on RuntimeException. On failure I log it with Timber.w and pass null. Catching around the whole dialog would hide unrelated errors, and catching inside getClientInstance would change every caller, so I keep the fix local. PlayerOptionClickListener probably already treats a null session as "play on the device", since a null session is normal when no cast device is connected. I still need to check that. A test should run without Play services, pick a server, and check that the in-app player starts and nothing crashes.